The vote-document list adapter, and several sibling screens, call the video player manager and the date-formatting helper through single-letter methods such as `B()`, `D()`, `C(...)`, `u(...)`, `e(...)` and `d(...)`. Nobody can tell from these what is being paused, muted, checked or formatted, and the calls probably do not match the player and picture libraries' published API that the app should build against. The adapters and the full-screen player should call those libraries through their documented method names. Playback, muting, fullscreen handling and duration labels must behave exactly as they do now.

Today this adapter does several jobs through calls whose meaning I have to infer from context. When a row's audio button is tapped, `GSYVideoManager.B().isPlaying()` is checked and `GSYVideoManager.D()` is called so video and audio never play together. `B().u(!voiceOn)` is applied when a video is prepared, when the user toggles the voice switch, and when fullscreen is left; `B().u(false)` forces sound on when fullscreen is entered. On auto-complete, `C((Activity) context)` decides whether to back out of fullscreen. Audio end-time labels come from `DateUtils.e(item.getAudioDuration())` and the video total-time label from `DateUtils.d(item.getVideoDuration() * 1_000)`.

The trouble is the names themselves, not the logic. From how they are used, `B()` is the manager instance, `D()` pauses, `u(boolean)` sets mute, `C(Activity)` asks whether fullscreen is active, `e` formats an audio duration and `d` formats a millisecond duration. The libraries publish these as `instance()`, `onPause()`, `setNeedMute`, `isFullState`, `timeParse` and `formatDurationTime`. I want the callers on those documented names so they probably compile against the real library artifacts and read clearly. The sibling files show the same move elsewhere, including the callback import going from `v2.GSYSampleCallBack` to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`.

I considered wrapping the player manager in a small helper of our own so future API churn stays in one place. But the calls are already spread across several adapters and an activity, and a wrapper would just be another layer to keep in sync with the library. A straight rename keeps every call site matching the library's own documentation. I am also keeping the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` references in this adapter as they are, so imports do not change here.

The edge cases are about keeping behaviour identical. The mute argument stays inverted, `setNeedMute(!voiceOn)`, because the flag means "mute", not "sound on". Fullscreen entry still forces `setNeedMute(false)`. The video duration keeps its `* 1_000` conversion before formatting, and the audio duration is passed through unchanged, so the two formatters keep receiving the units they got before. The `(Activity) context` cast in the auto-complete check stays as it is. So does the ordering where fullscreen is exited before `resetPlayerUi()` runs.

Other code has to move in step or the build breaks halfway. `SearchVoteDocAdapter` has the same pause, mute, fullscreen and duration calls. `EventDocListAdapter` uses the fully qualified `com.luck.picture.lib.tools.DateUtils` with `d` and `e`. `FullVideoPlayActivity` also calls `z` (now `backFromWindowFull`) and `G` (now `releaseAllVideos`), and it uses `PLMediaFile`'s `f(...).o()`, which becomes `getVideoFrameByTime(...).toBitmap()`. Any other screen still using the short names needs a look too, and the build files probably need to reference the published library versions.

For verification, a test should pin down the visible behaviour, not the names. Tapping a row's audio button while a video plays should pause the video and hide its voice switch. Toggling the voice switch during playback should flip the icon and the player's mute state to match. Entering fullscreen should unmute, and leaving it should restore the row's setting. Auto-complete in fullscreen should exit fullscreen before the row resets. The duration labels should show the same text for the same stored durations as before.